Saving and sharing from the save screen misbehaves in a few ways. When "share" is tapped, the other apps get the saved image as a bare file path, so many of them cannot open it. The notification sent after a save points at the wrong file, so the gallery may not pick up the new picture. Selecting one of the first effects on the third effects page also scrolls the strip to the wrong place. The wanted outcome is that sharing hands over the picture in a form other apps can open, and that the saved file is announced at its real location. Selecting an effect on page 3 should bring it into view the same way it does on the other pages.

The share path in SaveActivity checks that imagePath exists and builds a chooser intent. It puts the stream extra as Uri.parse(imagePath). A plain filesystem path parsed that way gives a Uri with no scheme, which receiving apps mostly cannot resolve. Instead of prefixing a file scheme, I want to ask MediaScannerConnection.scanFile to index the file. Its callback hands back the MediaStore uri, which is what other apps generally open pictures by. So the extra and the startActivity of the chooser both move inside that callback. The intent is captured in the lambda, so it has to be effectively final, and it already is. I still need to look at two things here. The callback arrives off the main thread, and the scanner may return a null uri if indexing fails. The activity may also be finishing by then.

The broadcast sent after saving builds its data Uri from new File(this.savedPath). Elsewhere the save flow probably keeps savedPath as a name relative to the output directory, so the broadcast names a file that does not exist. Prefixing EditorConstants.OUTPUT_FOLDER makes it point at the real file. I should confirm savedPath is never already absolute, or the folder would be doubled.

For the third effects page, the code computes toX as dpToPx(70) times (effectId - 38 - 2). The comment there admits page 3 is offset by 38 while page 2 uses 8, so the first items on page 3 get negative scroll targets and smoothScrollTo just clamps them to the start. Changing the offset to 36 lines page 3 up with where its items probably begin. FilterEditActivity carries the identical formula for its third filter group, so that copy changes the same way. The stale comments go with the fix.

Other files change in the same effort, but they don't affect this reasoning. A test should check that the shared extra is a content uri from the scanner, not a schemeless path. It should check that the broadcast's file lies inside the output folder. For page 3, it should pin the scroll target for its first few effect ids, so they no longer fall to the clamped start.